Several click listeners and the map renderer use names that misdescribe what they hold: intents called pdfIntent that open activity screens, a marker-to-item map named as if keyed by item, and an unchecked cast on the marker lookup. The names should say what the values are, without changing behaviour.

In the info-window listener I look up the clicked marker in activityMap.clusterManager.getMarkerItems() and cast the result to MapMarkerItem. The only justification for the cast is a comment saying every entry is assumed to be one. The renderer already stores a LinkedHashMap<Marker, MapMarkerItem>, filled in onClusterItemRendered, so the cast adds no safety. I am renaming that map to itemsByMarker, because it is keyed by marker. I will drop the cast, which only compiles if getMarkerItems probably returns that typed map directly; I still need to check that accessor and its callers. The local pdfIntent opens AttivitaActivity, not a PDF, so it becomes intent. The same rename applies in the other listeners.

Behaviour should not change. The intent still targets AttivitaActivity, still carries getExtraInfo() under "attivitaID", and still logs and shows the title toast. A marker with no recorded entry still produces a null item, as it did before. A test should check that clicking a rendered marker's info window starts AttivitaActivity with the matching attivitaID extra.